The YouTube players in the video list run on their own, unaware of the screen they sit on. When the fragment's view pauses or is destroyed, they are never paused or released. Each player should follow the hosting fragment's view lifecycle and be freed together with that view.

Each VideoViewHolder looks up its player view, videoWeb, from R.id.youtube_view, and setVideos loads a video into it. Nothing connects that player to any lifecycle. As a result, players in visible rows and in the many off-screen rows the fragment keeps alive are probably never paused, stopped or released when the user navigates away. That likely leaks the players and their web content. The player view probably implements LifecycleObserver, so it can handle this itself if it is registered on a lifecycle.

I'll give the adapter a LifecycleOwner field and have VideoFragment set it to getViewLifecycleOwner() right after constructing the adapter. The view lifecycle is the right scope, rather than the fragment's own lifecycle, because the players belong to the view and must be released with it. Registration goes in the holder constructor so each player is observed exactly once, not again on every rebind. The field is assigned after construction, but that is fine because holders are only created later during layout. If no owner is set, the null check skips registration and behaviour stays as it is now. A test should confirm that destroying the fragment's view releases every created player, including off-screen ones.